CodeMatcher, the predicate that matches a SendState by code, is typed against an interface with the unclear name com.a.a.a.h. Readers cannot tell what contract it fulfils. It should be declared as a com.annimon.stream.function.Predicate, matching the other code-filter predicates, without changing its behaviour.

Right now CodeMatcher implements com.a.a.a.h. Its factory of(int) and the private createInternal(int) both return that type, and each call wraps the given code in a new CodeMatcher. Nothing in that name says it is a stream predicate. The sibling filters in this package, such as ChatTypeCodeFilter, DrawGuessCodeFilter and ExcerptTypeCodeFilter, move to com.annimon.stream.function.Predicate together with this class. I keep the fully qualified form so this file stays like those siblings. I also leave Predicate raw rather than writing Predicate<SendState>, so no signatures of callers change in the same step.

The matching method in the class body has to line up with Predicate's abstract method name and signature. I need to check it overrides correctly and does not just compile as an unrelated method. Callers of of() that hold the result as com.a.a.a.h probably need updating too. Some classes elsewhere, such as JumpTypeCodePredicate and EnglishMonthPredicate, now import Predicate but still say "implements h", so those need a look. A test should pin down that of(code) returns a Predicate that accepts a SendState with that code and rejects other codes.